Some of the shared helpers in the Utilities class have names that do not say what they do. The app-version helper does not say which version it returns, and the event-tracking helper does not say which analytics service it reports to. The intake form screen, like many other screens, calls these helpers when it builds its CALLING and CHAT intake request URLs and when it sends the suggested-PO intake-submit event. The helpers should carry names that state their purpose, and every caller should use them. Nothing should change for users: the same version value and the same event token must still be sent.

Today the intake form activity sends the `Suggested_PO_intake_submit` event to CleverTap and then calls `Utilities.trackEvent` with the token "og80ym". The name `trackEvent` does not say which service gets that event. The same screen also builds two request URLs. One goes to `INTAKE_DETAILS_URL` with type CALLING, the other to `INTAKE_FORM_URL` with type CHAT. Both fill the `appVersion` parameter from `Utilities.getAppVersion`, and that name does not say whether the value is a version code or a version name. The problem is readability, not behaviour. Someone reading the code cannot tell which analytics SDK gets the token or what form the version string takes.

I am renaming the helpers in Utilities, not wrapping them. Aliases would leave two names for one thing, and that ambiguity is what I want to remove. The new names say what the helpers do. The event helper becomes an Adjust call, which the short token format probably reflects. The version helper becomes a version-name getter. Because the old names disappear, every call site has to move at once. The recommended-list calls and toasts in the SdOff activity change, and so do the list queries and chat-status URL in the order history fragment. The popup and Firebase helpers in the complete-order fragment change too, along with other files. Any caller left on an old name would fail to compile.

Edge cases are limited because the helper bodies should stay as they are. I still need to check that the renamed version helper returns exactly what `getAppVersion` returned. If the server parses `appVersion`, a switch from a code to a name, or the reverse, would break its version gating. The intake URLs stay as plain concatenation with no URL encoding, and the user id is still -1 when no "id" is stored. I am not changing either of these here. The CleverTap push and the `pushIntakeDetails` call stay in the same order around the tracking call.

A test should fix the query strings for both intake requests: same parameters, same `appVersion` value as before, types CALLING and CHAT. It should also check that submitting the suggested-PO intake still reports the token "og80ym" to the tracking helper exactly once, inside the `isPermissionsLoaded` branch.